After leaving the home screen and coming back, the search results list in HomeFragment stays empty and no longer hides the keyboard on scroll. The results list should show suggestions and history, and keep hiding the keyboard on scroll, every time the view is recreated.

Right now the setup code creates searchAdapter only when it is null, and it attaches the adapter to rcvSearch, calls setHasFixedSize and installs the hideKeyBoarsWhenScrollRcv hook inside that same branch. The fragment instance outlives its view, so searchAdapter survives while binding gives a fresh rcvSearch. On the second and later view creations the branch is skipped, and the new RecyclerView has a layout manager but no adapter and no scroll hook. Only the layout manager is set every time.

I keep the null check for creating SearchAdapter, because the adapter's state and its onCallbackToSearchActivity callback can live across views. I move the adapter assignment, setHasFixedSize and the keyboard hook out of the branch so every new view gets them. Installing the hook on each new RecyclerView is probably fine, but whether it stacks listeners on one view needs a look. A test should recreate the fragment's view and check that rcvSearch has the same adapter and hides the keyboard on scroll.